A source table in a job's query model behaves like a fixed, anonymous alias. Its role is always the class constant. It can only look up its classifier map object through itself, even when the map's metadata ID is already known. A query walking its inputs sees the underlying physical table instead of the alias. The port description lacks the join-side slot that joins expect, and it has no holder when the table sits directly in a query rather than a clause. Source tables need to carry a settable role and a known classifier map ID. They should also present themselves consistently as aliases to queries and joins.

Today SourceTable.getRole returns the ROLE constant, so nothing can give one source table a different role. getClassifierMapObject always calls omr.acquireOMRObject(this), even when the classifier map's ID was read from metadata and could be fetched directly. getInputTables delegates to getSourceTables, which returns the aliased table, or an empty array if there is none. A query therefore resolves columns against the physical table, not the alias columns that setAliasedTable creates. getPortDescriptions returns three entries: name, this, and m_parent. That parent is null when the table hangs off a query rather than a clause, and there is no fourth slot for the join side.

I'll keep the role in a field, m_role, which defaults to ROLE so existing behaviour is unchanged, and add a setter. I'll also store an optional classifier map ID. When the ID is set I fetch the object by ID with the "ClassifierMap" type; otherwise I fall back to the current self-based lookup. getInputTables returns the source table itself, because the query should see its sources through their aliases. I leave getSourceTables alone so callers that really want the aliased table still get it. In the port description I fall back to m_parentQuery when m_parent is null, and I add an empty join side that a join fills in. Since ISourceTable now extends IAliasTable, I add a typed setAliasedTable(ITable) overload that forwards to the Object version. That way the existing cast-based logic stays in one place.

Edge cases: a null classifier map ID must keep the old path. A port with both parents null still yields a null third entry. Consumers of the port list that index into it probably need a look to confirm they handle four entries. Tests should pin down the default role, setRole, the two lookup paths, getInputTables returning exactly this, and the port's fourth entry being "".